Sharing a photo crashes when the bitmap cannot be saved to a file. Today getImageUri passes the result of MediaUtils.saveBitmap straight to Uri.fromFile. When the save fails, sharing should quietly not happen instead of throwing, so a storage problem does not bring down the app.

Right now PhotoShareMenuAdapter.getImageUri calls MediaUtils.saveBitmap(bitmap) on every call, on the calling thread, and wraps the result in Uri.fromFile with no check. saveBitmap probably returns null when it cannot write, for example when storage is unavailable. That null then fails inside Uri.fromFile, and the share path crashes. I want getImageUri to return null when there is no file and otherwise behave as before. I'd rather not have the adapter throw or invent a placeholder image. A null Uri lets the caller decide, and the comment should say that null is a possible result.

The caller also has to change. ShareMenuAdapter.shareWithIntent uses getImageUri, so it needs to return early on null, meaning nothing is shared. Other subclasses and callers of getImageUri still need a check for how they handle null. A test should stub saveBitmap to return null, check that getImageUri returns null, and check that shareWithIntent neither throws nor starts an intent. A second test should check that a real file still produces its file Uri.